The fragments' onCreateView calls pass a bare literal 0 as the status bar colour to setStatusBarColor. That hides the intent: a reader cannot tell a fully transparent colour from a "no colour" or "unset" sentinel. Make the intended transparent colour explicit in MineFragment and its sibling fragments, with no change in behaviour.

Today MineFragment's onCreateView calls setStatusBarColor(view, R.id.tv_status_bar, 0). The same call with 0 appears in WriteFragment, ScanFragment and DiscoverFragment. DiscoverFragment's comment says the colour goes straight to StatusBarCompat.compat, so the argument is a colour int, and 0 is ARGB fully transparent. The literal reads like a sentinel or a forgotten default, though. I'll use android.graphics.Color.TRANSPARENT, which is also 0, and add the import, so nothing changes at runtime and the meaning is visible. A new constant in BaseFragment or a different overload would be more work than needed, because the platform already has the name.

Because the value is identical, the only edge case is making sure every caller changes together. I'll update all four fragments and reword DiscoverFragment's comment so it no longer says "Color 0". I'll keep MineFragment's existing android.graphics.BitmapFactory import as it is. There is no new behaviour to test. At most, a check could confirm that the status bar view still gets a transparent colour.